Issue-number suggestions no longer build cleanly: the suggestable issue value still overrides the matching start as a getter function, while the base document-id value now declares it as an overridable property. Highlighting must still begin at the first digit after the project prefix.

Today IssueSuggestableFieldValue overrides getMatchingStart() as a function. It returns the length of the issue project's shortName plus one, or 1 when there is no project. For "ABC-12" that is 4, the first digit. The base value in the hierarchy, probably BaseDocumentIdFieldValue through BaseIssueIdFieldValue, now exposes matchingStart as an open val defaulting to 0. A function override then has nothing to override and clashes with the inherited property accessor. That is the same move from Java-style getters to Kotlin properties being made for fieldValue and name elsewhere.

I keep the logic exactly as it is and turn it into an overriding val with a custom getter. A custom getter, rather than an initialized property, matters because fieldValue and its project are read on every access. The null-project case still yields 1. A test should check that "ABC-12" gives 4 and that a value with no project gives 1. I should also check that the other subclasses of the base id value compile the same way.